The textui class that keeps at most one CheckBox in a group checked is named FocusManager. That name suggests keyboard or input focus handling, which it does not do. The share-place screen, the invite screen and CheckBox itself all use it, so readers misread what it is for. It should carry a name that says it is a radio-style group of check boxes.

Today FocusManager holds a `current` CheckBox and a `setSelected` method. Its own doc comment says it keeps at most one box of the group checked and that selecting one unchecks the previous one. So it is a radio group in all but name. CheckBox keeps a `group` field of this type and uses it in `setChecked` and `setGroup`. SharePlaceScreen keeps `itemGroup` and InviteScreen keeps `sendMethodGroup`, both of this type. The "Group focus manager" comment in InviteScreen carries the same misleading idea.

I'll rename the class to CheckBoxGroup rather than add a new wrapper or alias next to it. An alias would leave two names for one concept, and a rename leaves behaviour unchanged. Every reference has to move together: the import, the field type and the constructor call in SharePlaceScreen, the matching ones in InviteScreen along with its comment, and the field, local variables and parameter types in CheckBox. I should still search the project for any other use of the old name. Since nothing changes in behaviour, a build that compiles cleanly is the main check. An existing test that checks only one box stays checked would still be worth running.